The recommendation sample card passes a raw integer as the color resource id when it rounds its corners. That number silently points at the wrong color, or fails at runtime, whenever the resource table is regenerated. The card should reference its background color by name so it stays correct across builds.

In RecommendationSampleViewHolder.bind, the root view gets radius(2, 2131099713). The comment there says the second argument is a color resource id, and it is a hard-coded literal. Literal ids like this are assigned at build time, so any change to the resources can shift them. The same value, 2131099713, shows up in other views that are moving to R.color.background_normal_normal, so that is the named color this call should use. I'll import com.selrilor.android.wanted.R and pass R.color.background_normal_normal, leaving the radius of 2 unchanged.

I could wrap the literal in a constant, but that still breaks when the ids are renumbered. Only the R reference is resolved by the build. The same fix applies to the swipe-refresh layout, the VOD thumbnail, the referral button and the keyword-tag chip. Other files probably still hold literal ids and need a search. A test should check that the card renders with the background_normal_normal color.